On the daily scheme of work update screen, three things go wrong. The same core competency or content standard can appear more than once when several lesson rows share it. After a file read fails and the error is shown, the screen keeps going with half-loaded data. And when preparing the plan for sending fails, nothing is sent but the teacher gets no message. Duplicates should collapse, a failed read should stop, and a failed submit should tell the user.

While building the per-plan lists, the loop copies mapPlan's "lCoreComp" and "lContent" into subCoreComp and subContent and then always appends the row's "Core_Competencies" and "Content_Standard_Description". When rows of the same plan repeat a value, the lists fill with duplicates. I will append only when the value is not already in the list, using the contains check on the list. That keeps insertion order, which a set would not do without changing the type handed back into mapPlan. Null values are probably possible. contains and add both accept null, so a single null entry can still appear. I leave subIndicator as it is, since the loop over jsonArray handles it differently.

In the file-reading block, the catch prints the stack trace and shows "Sorry, Could not read file", then falls through to the code after it, starting with the tvClasslevel rename logic. That code runs on state that may be incomplete. Returning right after the alert keeps that code from running on partial data.

In submit(), any exception, for example a lesson number that is not numeric, is only printed. selectAuthorizedSign is never reached, so nothing is sent, and the user gets no feedback. I will add an alert, "Sorry, the plan could not be prepared for sending", and update the Javadoc to say so. Tests should check that repeated competency and content rows produce single entries, that a read failure stops after the alert, and that a non-numeric lesson number shows the new message without sending.